Robolectric tests that start real activities, such as a new test that launches the app from its welcome screen through to the dashboard, leave static state behind in singletons, activity trackers, caches and purchase flags. A later test in the same JVM then sees a stale application, dead activities, old cache entries or leftover VIP state. Every static that such a launch touches should be back at its initial value after each test, so tests stay independent and pass in any order.

The reset helper already clears a few statics, such as the `lanSoInitialized` flag on `StartApplication` and the `instance` and `box` of `VoiceBeanDao`, through a reflective `set`. A full launch from `WelcomeActivity` to `NewMainActivity` reaches much more than that. `ExitApplication` keeps a singleton. `PermissionHelper` holds a `permissionDialog`. The SDK's `BaseUtils` remembers the `application`, the `resumedActivity` and a static `activities` list. `MusicLoader` keeps an instance, and `TimedCache` keeps an `entries` map. `OrderBeanV2` has static pay and VIP flags, and `ViPConfigVO` caches `allViPConfig`. If these survive, the next test's activities run against a torn-down application and activities that are already gone.

Setting a field to null is right for the singletons and cached references, because the code probably rebuilds them lazily. The `activities` list and the `entries` map are different: they are probably final or shared collections, so I clear them in place and do not replace them. For that I need a reflective getter, and a typed variant that casts to `List` or `Map` avoids unchecked casts at the call site. The pay and VIP flags have public setters, so I call those and do not reach into the fields by reflection. Each field name has to match the declared name exactly, or `getDeclaredField` throws in teardown and masks the test's own result. A test should run the launcher flow twice in one JVM and expect the same dashboard both times.